The account dashboard's recent-orders section has no test coverage in the orders/wishlist test suite. Nothing checks that the dashboard's "My orders" section lists the customer's recent orders, or that its "View all" control takes the customer to the full order list screen. A regression here would leave customers unable to reach their complete order history from the dashboard, and nobody would notice. I want a test that opens the dashboard from home, expands the orders section, checks that recent orders appear, and confirms that "View all" navigates to the My Orders screen.

The test class OrdersWishlistTest already drives the app through small helpers: home(), account(…, "Dashboard"), click, shows, and AppDriver.follow. Its wishlist-sharing test ends by checking validation errors and that no share reached the stub server. Nothing in it covers the dashboard's orders section. I'll add one test that reuses those helpers. It opens the Dashboard via account(home(), "Dashboard"), clicks "My orders", and asserts with shows that order numbers "#000000003" and "#000000001" are listed. Those are probably seeded by the ShopServer stub; I still need to confirm that the seed data contains them and that the dashboard lists them this way. It then clicks "View all" and asserts that AppDriver.follow(dashboard) returns a MyOrdersActivity.

I'm using follow() on the launched intent, not inspecting the intent's component directly, to match how navigation is checked elsewhere in the class. The type check against MyOrdersActivity is the point of the test: it pins down that "View all" goes to the order list, not to a single order's details (OrderDetailsActivity) or to OrdersAndReturnsActivity. Checking two orders, not just one, shows the list contains more than a single entry. I deliberately avoid asserting the exact count or a particular order ordering, because I'm not sure the dashboard caps the list the same way the stub data does.

The test needs an import for MyOrdersActivity. While touching the import block, I'll put it back in alphabetical order. The R import and SplashScreenActivity are out of place, and ShipmentsFragment/ShipmentDetailsDialogFragment and OrderDetailsActivity/WishListSharingActivity are misordered. This is purely cosmetic and changes no behaviour. No production code changes. If the dashboard doesn't currently expose "My orders" or "View all" by those labels, the test will surface that, and I'd have to check the layout strings.